The plain Java equality code in these model classes still depends on kotlin.jvm.internal.Intrinsics, which ties it to a Kotlin-internal helper. AwaitingEnrollment's equals should compare nfcUid through the project's own null-tolerant equality utility, with behaviour unchanged and the Kotlin import dropped.

AwaitingEnrollment.equals currently checks identity, then the type with instanceof, then compares nfcUid with Intrinsics.areEqual, and finally compares purpose by reference because it is an enum. The only Kotlin-specific part is that areEqual call and its import. I want to move it, along with the other value classes, onto the project's Objects2 helper. Objects2 seems to offer several similar methods (areEqual, equal, equalsSafe) that other classes use. Here I pick areEqual to match most of the neighbouring classes. Once the call is switched, the Intrinsics import is unused and I drop it.

The one edge case is null. nfcUid may be null, so the replacement must treat two nulls as equal and null against non-null as unequal, the way areEqual does. I still need to confirm that Objects2.areEqual behaves that way. Any hashCode should stay consistent with it. A test should cover equal and unequal UIDs, both UIDs null, one UID null, and a purpose mismatch.